Parsing a date-only string such as "2015-10-21" with RavSimpleDateFormat goes wrong. It is treated as if it ended in a zone offset like "+01:00", so GMT is inserted into it. Strings that carry no trailing offset should be parsed unchanged. Strings that do end in an offset should still have GMT inserted before it.

When the input contains neither "GMT" nor "UTC", the parse path assumes the last six characters are an offset such as "+01:00". Whenever the string length is at least `inset` (6), it splits the string six characters from the end and inserts GMT there. The only guard is length, so a date like "2015-10-21" also gets split, and the result is probably a malformed string that fails to parse or parses wrongly. The real condition is whether an offset is actually there, not how long the string is.

I'll replace the length check with a regex on the end of the string, `.*[+-]\d\d:\d\d`. The existing split at `inset` then stays correct, because the match guarantees the last six characters are sign, two digits, colon, two digits. A compact offset like "+0100" won't match and is left untouched, which I need to check is acceptable. Tests should cover "12:00+01:00" becoming the GMT form, a negative offset, and "2015-10-21" passing through unchanged.